The group open and close buttons both send opcode 0xd0 with an empty parameter array, so the light can't tell "open" from "close". Each button should send its own on/off command to the group, matching what the per-device open and close buttons do.

Today, in GroupAdapter, each button's click handler checks TelinkLightService.getInstance().b(). If that fails it shows the offline reminder toast. Otherwise it calls a((byte) 0xd0, group.address, new byte[]{}). The open and close handlers are identical, so both send the same empty payload under 0xd0. The opcode alone carries no state, which is why the buttons can't behave differently. The device detail adapter has the same problem with device.meshAddress. I'm fixing both together so the group and single-device paths stay consistent.

I'll keep the opcode and the offline check as they are. I'll only fill in the parameters: a three-byte array with 0x01 first for open and 0x00 first for close, and the other two bytes zero. I could add a helper or constants for these payloads, but two call sites per adapter hardly justify it. A test should capture the bytes passed to a() for each button: 01 00 00 for open and 00 00 00 for close, addressed to the group or mesh address.